The antibot event details screen still sits on the old event details base, while the anomaly, blacklist and website-blocked screens are moving to the shared, typed base activity. It should match them. It should read its event strictly from the launch extras and show the hostname as the sixth detail row. It should follow live device updates only while the screen is in front, with the same icon tint and warning colour as the other threat screens. The block/unblock button should keep toggling internet access and show the standard error when the call fails.

Today AntibotEventDetailsActivity extends EventDetailsActivity. It reads its data through getExtra(eventDataKey) with a bare cast and overrides getEventData and getDetailRows(EventData). It sets subtitle and maxRows as properties, adds and removes a deviceListener it never declares using += and -=, and overrides onSettingsLoaded, so the base class drives the settings callback. Toggling calls deviceManager.setInternetBlocked(deviceId, !blockInternet), and on failure it logs and calls updateInternetBlock. The other event screens are being rebased onto BaseEventDetailsActivity with a type parameter, so this one has to follow, or it stays tied to a base that is going away.

I'll extend BaseEventDetailsActivity<EventData.AntibotEventData> and meet its contract. That means an eventData property, eventDetails typed to the antibot data, and iconTint and warningColor. I'll take R.color.white and R.color.threat_event_accent, which is what the anomaly and website-blocked screens use, from this flavour's R. I'll read the extra with getRequiredParcelableExtra<EventData.AntibotEventData>(eventDataKey) rather than a bare cast, so there is one path for reading extras. It still fails when the extra is missing or wrong, which the KDoc already describes. Subtitle and row limit go through setSubtitle and maxLines, with ROW_LIMIT kept as the value. buildDetailRows now calls super.eventDetails. The row it inserts at index 5 uses eventData.hostname in place of detailValue, under the same label resource as before. The cast inside eventDetails becomes redundant now that the parameter is typed. It is harmless, and I'll leave it for consistency with the blacklist screen.

The new base no longer supplies the listener or calls onSettingsLoaded, so this activity has to own both. I'll declare a private deviceListener object. onDeviceAdded and onDeviceRemoved do nothing. onDeviceUpdated compares data.deviceId() with the event's deviceId and, on a match, posts onSettingsLoaded(data.settings) through runOnUiThread, because the callback probably arrives off the main thread and the method touches actionButton. onSettingsLoaded becomes private. Registration stays paired: add in onResume and remove in onPause through getListeners(). Because the listener is one stored instance, the removal actually finds what was added. The anomaly screen's old code built a fresh listener on each call, and removal could never work that way.

The toggle needs care. The manager call moves to setDeviceVisible(deviceId, blockInternet). The old code sent the inverse of the captured flag to a "blocked" setter. The new setter appears to express the opposite sense, asking for access when true, so passing the captured flag directly keeps the same toggle. If access was blocked when settings last loaded, we ask for it back, and the other way round. I'll reword the comment so nobody "fixes" the missing negation. The failure path keeps ignoring CancellationException and logging other throwables, then calls activity.showError in place of updateInternetBlock, with the imports swapped to match.

Edge cases. Updates for other devices must be ignored. An update that arrives after onPause should not reach the UI, because the listener is gone by then. If the device is unknown, getDeviceData returns null and isAdmin falls back to false. A base list with fewer than five rows still makes the index-5 insert throw, as the comment warns, so I need to confirm that the new base's eventDetails still returns at least that many rows. Other callers of the old base, and of updateInternetBlock, still need a look before the old base goes.

A test should pin down several things. The hostname appears as the sixth row. The listener is added on resume and removed on pause. An update with a matching deviceId refreshes the button, and one with a different id does not. The toggle passes the captured blocked flag unchanged to setDeviceVisible. A thrown non-cancellation error leads to showError.